Several names in the app mislead the reader. In the style-apply screen, the variable called `layout` actually holds a style index used for two parallel arrays. The main screen's styles button is exposed as `bounceView` instead of being named after the button it is. Some code also has needless casts or qualifications. Clean these up without changing behaviour.

In ApplyStyleActivity, the clamped `id` is stored in a variable named `layout`. That variable then indexes both `CustomizationActivity.STYLE_LAYOUTS` and `CustomizationActivity.STYLE_SHAPED`, so the name is wrong for at least one of its uses. It is really the style's position in those parallel arrays, so I am renaming it to `styleIndex`. The clamp stays exactly as it is: an `id` below 0 or at or beyond `STYLE_LAYOUTS.length` falls back to 0.

The `STYLE_SHAPED` lookup only holds up if `STYLE_SHAPED` is at least as long as `STYLE_LAYOUTS`, because the bound is checked against `STYLE_LAYOUTS` alone. That is worth a look, but it is not something I am changing here. At the same time I am renaming `MainBinding.bounceView` to `btnStyles` to match `R.id.btnStyles`, and updating its users in MainActivity and MainMenuClickListener. I am also dropping redundant casts and imports elsewhere. A quick check that the styles preview still picks the right layout and shape flag for each id, including an out-of-range one, would be enough.